The view binding classes for the mail, chat and messaging screens call ButterKnife helpers through unclear names: a_2 and c_2 in a package called butterknife.a, with methods a and b. Nobody reading these classes can tell which call does a required lookup, which casts, or what the click listener base class does. They also need a look as to whether they link against the ButterKnife runtime the app ships with. The bindings should call ButterKnife's standard internal helpers by their real names. Every screen should still bind the same views, run the same click handlers and report the same errors.

In the MailDetailsActivity_ViewBinding constructor, each field but the attachment image is filled by c_2.a(source, id, description, Class). For the attachment image, which is both a field and a click target, the code uses the three-argument c_2.a(source, id, description), then c_2.b(view, id, description, AppCompatImageView.class). The result is stored in view2131361983, and an anonymous a_2 is attached that overrides doClick(View) to call target.onAddAttachmentsClick(). The shape matches what ButterKnife generates, but nothing in the names tells me which overload does what. I can only infer it from the argument lists.

Arity and receiver settle the mapping. The four-argument a on source is a required typed lookup, so it becomes Utils.findRequiredViewAsType. The three-argument a returns a plain View that is used again later, so it becomes Utils.findRequiredView. The b call runs on an already-found view with a target class, so it becomes Utils.castView. a_2 is subclassed with an abstract doClick(View), which is DebouncingOnClickListener's contract, so the anonymous classes extend that. The imports switch from butterknife.a to butterknife.internal. The call sites keep their ids, description strings, target classes and order.

Another option would be a thin local shim keeping the old names and forwarding to the real helpers. That would save editing call sites, but it leaves the unreadable names in place, which is the whole complaint, and adds a layer nobody needs. The same pattern sits in MessagingActivity_ViewBinding, ChatMasterActivity_ViewBinding, MailMasterActivity_ViewBinding and probably further binding classes. I'll rename directly and the same way in all of them, so no file still mixes the two forms.

Some details are easy to get wrong. The two overloads of a must not be swapped: the click-target views need findRequiredView followed by castView, not findRequiredViewAsType, because the untyped View is what gets stored for unbind. The description strings must stay exactly as they are, since they are what a missing-view or wrong-type failure reports. The combined text "field 'attachmentMailImageView' and method 'onAddAttachmentsClick'" must stay on the lookup, and the field-only text on the cast. The stored reference in view2131361983 stays as it is. I still need to check that unbind clears the listener through that field and calls nothing else from the old package. Wherever else these names appear, such as other binding classes and adapters' view holders, also needs a look. Build configuration that may refer to the butterknife.a package needs one too.

On behaviour, the library's DebouncingOnClickListener probably drops a second click that arrives within the same frame. I don't know for sure that a_2 did the same, so I'll treat debounce as something the library now guarantees rather than something I'm keeping. Handlers like onAddAttachmentsClick and onSendClicked should be fine with fewer duplicate calls.

Tests should pin down the following. Binding the mail details layout fills every field, including the AppCompatImageView for the attachment. A layout missing a required id fails with a message containing the field description. Binding an id to the wrong view type fails at the cast, naming the field. A click on the attachment view calls onAddAttachmentsClick once, and two rapid clicks still produce one call. After unbind, clicking the stored view no longer reaches the target. Analogous checks for the messaging send button and the chat master arrow and add buttons would cover the other converted classes.